Several shared types are being renamed across the project: the list page base class, the enum of tool sources, the list-type enum, the JSON tokenizer and the exception it throws. The commune search page still uses the old names, so it no longer builds. It needs to follow the new names, and looking up communes by name or postal code must behave exactly as it does now.

CommuneSearch extends BasePage. Its constructor passes ToolSource.COMMUNE.url, ToolSource.COMMUNE_DETAIL.url and ToolSource.COMMUNE.label to the superclass, sets sanitizer.type to the ordinal of ListType.JSON, and points pageUrl at the commune search URL. When rawOutput is off, the parser builds a Tokenizer over the content and adds one typed entry per match, keyed as query + "," + count. On a TokenException it prints the stack trace and returns the "msg.error.notfound" message. None of that logic needs to change. I only retarget it: the superclass becomes ListPage, the source values come from ScriptMode's code and label, the list type from ContentType.JSON, the scanner is JsonScanner, and the caught exception is FetchException. CommuneDetail and the other pages get the same treatment.

There are a few points to check. The sanitizer type is stored as an ordinal, so JSON must still sit at the position the sanitizer expects. The old enum's url field becomes the new one's code, and I still need to confirm the two carry the same identifier, or the link to the detail page breaks. ContentType was used elsewhere as a different enum, so I have to be sure the name now resolves to the list-type enum. A test should pin down that a search still produces entries keyed query + "," + count, and that malformed JSON still returns the not-found message.